The SQL log listener interface's name and method names do not describe what its implementations are: entries such as NamedEntry act as SQL queries, not listeners. The interface and its methods should be renamed to SqlQuery, bindTo and getSql so that implementations and callers read consistently.

Today LoggingCursorFactory keeps a public SqlLogListener field, queryListener, set through its constructor. When a cursor is requested, it builds a QueryEvent from the query with 2 as the second argument and calls onQuery on the listener. It does this synchronously before it creates the SQLiteCursor, so an exception from the listener means no cursor is created. NamedEntry implements the same interface and exposes its name through getName. The interface is named as a listener, but its implementations are query descriptions. I am renaming the interface to SqlQuery, onQuery to bindTo and getName to getSql.

This is a pure rename, so behaviour has to stay the same. The call keeps its place before the cursor is constructed, so the exception comment still holds. I keep the field name queryListener so that callers who read the public field do not break. Every other implementer and caller of the old interface probably needs the same update, and I still need to check for them. A test should show that bindTo runs exactly once with the QueryEvent before the SQLiteCursor is returned, that an exception from it propagates with no cursor created, and that NamedEntry's getSql returns its name.